The classroom test (J-33) does not enter a live class the way a user does. It logs in, fetches the CDN info itself and opens the live screen with hand-copied extras meant to match the course detail screen. If that screen's route into the classroom changes or breaks, the test still passes. The test should reach class 701 of Alice's live course 1004 the real way: from the Me tab, through My courses and the live course's screen, while the class is on. That way the whole route into the classroom is covered.

Today `enter()` in ClassroomTest logs Alice in, waits for `userInfo`, calls `PlayUtils.getCDNInfo` for room 701 and builds an Intent by hand. The Intent carries `live_info`, `orgid`, `coursewareId`, the two titles and `course_id`, and `Robolectric.buildActivity` starts LiveDetailActivity with it. The comment on `enter()` says outright that these extras copy what `CourseDetailActivity.goToLiveDetail` passes. Everything from My courses to the "进入课堂" button is never exercised, and the copied extras can drift from the real ones without any test failing.

I want `enter()` to start from the Me tab. It opens My courses through `lne_open_course`, switches to the live list with `course_live`, taps "英语口语直播课", and lands on CourseDetailActivity. There it waits for `textView_buyCourse` to read "进入课堂" and taps `layout_buyCourse`. The app asks before going on over mobile data, so the test answers "继续" and then expects LiveDetailActivity. The `idc` field the other tests rely on then comes from the started activity's `live_info` extra, not from a separate `getCDNInfo` call. That way it is exactly what the app passed.

The detail screen only offers to enter the class while a class time is current. So before walking in, I rewrite the first entry of course 1004's `classTimes` in `StubServer.data`, setting `start` to an hour ago and `end` to an hour ahead. I format both as "yyyy-MM-dd HH:mm" in the default time zone. I still need to check that this is the format the stub serves and the app parses. I also need to check whether `StubServer.data` is reset between tests. If it isn't, the change leaks, though it only makes the class current and that seems harmless.

For the navigation I switch the base class from AppTest to LearningTest. That base probably already has `fromMe`, `tapItem`, `tapDialog`, `next`, and general `text` and `shows` helpers used by the other course tests. That is better than growing a second copy of them here. It means the private `text(LiveDetailActivity, int)` and `shows(LiveDetailActivity, String)` go. The remaining callers must then compile against the inherited versions. `shows` now takes a View, so any call that passed the activity needs its decor view or another root. `find` loses its text-matching overload, since only the type-only search is still used. The `Robolectric` import goes too.

Some assumptions are fragile. I take the live list as fragment index 1 of My courses' fragment manager after tapping `course_live`. That ordering should be confirmed. The list is filled asynchronously, so I wait for the course title to appear before tapping. The same goes for the button text on the detail screen. The mobile-data prompt depends on how the test environment reports the network. If a later setup stops reporting mobile data, `tapDialog` would fail, and that deserves a note in the code. The check at the end, that `loadingLayout` becomes GONE, stays as it is.

What the test should pin down is that the real route works end to end. My courses lists the live course, its detail screen offers "进入课堂" while a class is on, the prompt can be passed, and LiveDetailActivity starts with a usable `live_info` and finishes loading. The existing classroom tests then run on top of an activity that the app itself opened.